The hand-written Parcel constructor of EmployeeShiftMonthlyShiftsItemModel reaches the nested assignee model through its `CREATOR` companion. That model's Parcelable support now comes from the Kotlin parcelize plugin, so the reference no longer resolves. The model must compile and round-trip through a Parcel as it did before.

The secondary constructor reads the fields in a fixed order. For the assignee it reads an int flag: 0 means null, and otherwise it builds an EmployeeShiftMonthlyAssigneeModel by calling `EmployeeShiftMonthlyAssigneeModel.CREATOR.createFromParcel(parcel)`. The assignee model is probably annotated with @Parcelize now. Its CREATOR is generated, so Kotlin sources cannot name it as a companion member, and the call stops compiling.

I could write a manual companion CREATOR on the assignee model again, but that undoes the point of parcelize. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. The read order, the null flag, and the other fields stay exactly as they are, so the wire format does not change. Sibling models that use the same pattern need the same fix. That covers BookingInfoModel, TimeOffRequestModel, CompanyModel and others. A test should write a shift item to a Parcel and read it back twice, once with an assignee and once with a null assignee, and check that both results equal the original.